Reading saved bd_vid records through `getBdVidDatas` leaks resources. The cursor from the query is never closed, and the database is closed only when the read succeeds. If anything throws partway through, both stay open. Repeated calls can exhaust database handles or trigger leak warnings. The read should always release what it opens.

Right now `getBdVidDatas` opens a writable database, runs a raw query ordered by `BdVidDataBean.ID` descending with the limit as a bound argument, and copies each row into a bean. The `Cursor` is never closed on any path. `writableDatabase.close()` runs only after the loop completes normally. If `getColumnIndex`, `getString` or the query itself throws, the catch block prints the stack trace and returns the partial list, and nothing gets closed. The database leak comes from the cleanup living inside the try body.

I'll hoist `writableDatabase` and `cursor` out of the try as nulls and close both in a finally block, cursor first, each behind a null check because either may never have been assigned. I'm not switching to try-with-resources, because I'm not sure of the project's minimum API level and `Cursor`'s closeability there. The early `return dataBeanList` inside the try stays; finally still runs before it returns.

Whether closing the database on every call interferes with other users of `dbHelper` needs a look, but that behaviour already exists on the success path. A test should check that the cursor is closed both after a normal read and after a read where it throws.